The ad carousel adapter, AdPagerAdapter, still loads its banner images through an in-house image loader with its own options class and a set-field builder. The rest of the SDK is moving to Universal Image Loader, and the loader is initialised centrally in DramelorManager. This adapter should use that same library. Banners must still show with 5dp rounded corners, show the zh_defort placeholder while loading and after a failure, and keep their current click behaviour. With one loader, caching and configuration stay consistent and the old helper can be dropped.

Right now AdPagerAdapter builds an ImageOptions from the in-house imageloader package. It does this by assigning fields on the builder directly: displayer gets a RoundedBitmapDisplayer sized to dpToPx of 5, and loadingImageRes and failImageRes both get R.drawable.zh_defort. In instantiateItem it calls ImageLoader.getInstance().setImage with each ad's download URL. DramelorManager now sets up Universal Image Loader in initImageLoader. HomeAdapter and the detail activities are switching to that library in the same pass. If this adapter stays on the old classes, it depends on a loader that is not the one being configured.

The fix is a direct mapping onto Universal Image Loader's DisplayImageOptions.Builder. Its configuration is done through method calls, not field assignments. So the displayer field becomes displayer(...), the loading image becomes showImageOnLoading, and the fail image becomes showImageOnFail. The field type changes to DisplayImageOptions, and setImage becomes displayImage with the same URL, view and options. I keep the RoundedBitmapDisplayer radius computation exactly as it is so the corners look the same. I want to leave the adapter's structure alone: the ImageView setup, FIT_XY scaling, layout params and the click listener that uses the final position all stay as they are.

One edge case is ordering. displayImage probably needs the loader to be initialised by DramelorManager first, so the call order on that path still needs a look. An empty ad URL will not fall back to the fail placeholder, because no image for an empty URI is set. A test should bind an ad with a valid URL and one with a bad URL. It should check that the first shows rounded corners and the second shows zh_defort, and that a click still reports the correct ad.